The member-list adapter, like its sibling adapters, is hard to read and maintain because it calls helpers with short, meaningless names. Its null checks go through `e_2.c` and `e_2.b`, font loading goes through `h_2.b`, and the constructor takes an image loader typed as `c.j.a.b.e_2`. Nobody can tell at a glance what these calls do or what a caller must pass. The adapters should express the same null checks, font loading and constructor contract through the well-known library APIs they stand for. Each row must still look and behave exactly as it does now.

Today `MemberAdapter` takes a list of `BillBean`, a `Context` and an image loader typed as `c.j.a.b.e_2`. It checks all three for null through `e_2.c` and stores only the list and the context. The loader is checked and then dropped. `onCreateViewHolder` inflates `recycler_role_honour2` and checks the result with `e_2.b`. `onBindViewHolder` does the following:
- checks the holder and the bean;
- sets the fixed `user_icon` drawable;
- fills in the serving time;
- applies `poppins` to the serving time and `poppins_semibold` to the member name, both through `h_2.b(context, fontRes)`, on every bind.

The view holder also null-checks its outer instance and its row view.

None of this is wrong in behaviour. The problem is that the names carry no meaning. I can infer from the argument pattern that `e_2.c` behaves like a parameter null check, `e_2.b` like an expression-value null check, and `h_2.b` like loading a font resource for a context. The code should say so directly. The plan:
- use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for the two kinds of check, keeping the existing message strings such as "list", "holder" and "list[position]";
- use `ResourcesCompat.getFont` for the typefaces;
- type the constructor's third parameter as `ImageLoader`, the loader type it most likely already is.

I could instead keep the short helpers and add comments or thin wrappers. That would leave two vocabularies in the codebase, and a reader would still have to trust the comments. Calling the standard APIs directly needs no explanation.

The siblings use the same helpers, so the same mapping applies to them:
- `NotificationDateAdapter`, `RollOfHonourAdapter` and `RechargeDetailAdapter` need the same treatment.
- `e_2.a` on a possibly-null list becomes `Intrinsics.checkNotNull`.
- In `RechargeDetailAdapter`, `e.i.h_2` maps to `kotlin.text.StringsKt`.

I have to keep each mapping consistent across files, or a null check could quietly change between its parameter and expression-value forms.

The constructor's parameter type does change. Every place that builds a `MemberAdapter` still needs a look to confirm it passes an `ImageLoader`. The loader stays unused, as the doc comment says, and I am not changing that here. I am also leaving alone everything else in the adapter:
- the fixed `user_icon` drawable;
- the resource IDs looked up through `ResourceIds`;
- the layout inflated via `Utils2.inflateLayout`;
- the font resources.

A `getFont` call can return null when a font fails to load. The old helper was passed straight to `setTypeface` in the same way, so that path is no worse than before.

A test should pin down the contract rather than the names:
- Constructing the adapter with a null list, context or loader throws, and the message names "list", "context" or "imageLoader".
- Binding a row sets `user_icon`, the bean's `getDuration_time()` as the serving time, and the regular and semibold Poppins typefaces on the two text views.
- Rebinding a recycled holder reapplies both typefaces.